Several model tests assert incidental details that are not what they set out to check. Examples are the exact number of display property entries on a queue path, which event keys fire during property changes, the hierarchy parent after a restore, selection flattening, geometry bounds, and waypoint room reassignment. Those details can change while the behaviour under test stays correct, and the tests then break. I want each test cut back to its core subject so it fails only when that behaviour actually regresses.

In QueuesTest the display-geometry test checks that the path's geometry has 2 face and 2 edge primitives, that `g.props` has exactly 4 entries, that every prop carries the queue's display colour, and that alpha is 128. The count of 4 depends on how props are allocated per primitive, which is an internal detail. The colour loop plus the face and edge counts already express what matters. One catch is that without the size check the loop would pass vacuously on an empty props list. I accept that, because the primitive counts still pin down the geometry. In the restore test, an observer on `md.getEvents()` collects event keys, and the test asserts they include NAME, COLOR, OPACITY and VISIBILITY. That ties a snapshot/restore test to how change events are emitted. The assertions on property values before and after `restoreFrom` already cover the round trip, so I drop the observer, its `keys` list, and the `containsAll` check. The `md.hierarchy.getParent(n)` assertion after restore goes too. The membership check through `path.getMembers()` still confirms the node is back.

The same trimming applies to the other test files. ModelTest's first test drops its agent, proxy and selection section and is renamed for what it still checks. Its bounds assertion on `md.geomLocation` goes as well. GotoActionsTest drops the waypoint snapshot and room block. After this I need to look over the imports: `ArrayList` and `Arrays` are still used here, but `List` probably is not.